The click listeners in the post-detail scroll view name their parameters and locals generically, such as paramPostContentScrollView, paramView and localIntent. This makes the code harder to read and review. Give them descriptive names, keeping every listener's behaviour exactly the same.

RecommendHouseClickListener stores the PostContentScrollView it is given. On click it sends the "house_detail_recommend_click" event, then starts HouseListActivity with a fixed "extra_title" and "extra_from" 7. Its constructor argument is paramPostContentScrollView, the clicked view is paramView, and the intent is localIntent. The sibling listeners have the same naming, plus opaque locals like i, str, arrayOfString and localHashMap. None of these names say what the value is.

I'm renaming only. The constructor argument becomes postContentScrollView, the click argument becomes v, and the intent becomes intent. HouseListClickListener, XiaoquCategoryClickListener and CommunityClickListener get the same treatment, with names such as subCategoryId, title, categoryNames and attributes. I'm leaving fields, extras, event ids and flavorY gating alone, so behaviour can't drift. No new tests are needed. Existing checks should still see the same extras, including "extra_from" 7 here, and the same tracking events.